Several GraphQL response adapters still import from older packages such as apollo, apolloapi and apollojson, and call scalars through an Adapters holder. All adapters should build against the com.apollographql.apollo3.api runtime, with the same import set and the same comment wording in each, so they compile and read consistently.

This SetLike mutation adapter already imports Adapter, nullable and obj from com.apollographql.apollo3.api. It reads and writes setLike through SetLike.obj(false).nullable(), so a JSON null becomes a null setLike and a present value is read or written as a nested object. The real migration work is in the sibling adapters. Those replace the old packages with apollo3 imports and turn Adapters.NullableStringAdapter into the top-level NullableStringAdapter. Here I only bring the file into line with them: the same extra obj import the fragment adapters get, and the same comment phrasing, "false.obj()", that they use for "true.obj()". The call itself stays SetLike.obj(false).

The extra obj import repeats an existing one. I still need to check whether the build treats a repeated import as only a warning or fails on it. Other adapters not covered here may still use the old packages and need the same sweep. A test should confirm that setLike round-trips both when it is null and when it is present, through fromJson and toJson.